The two constructors of AccountLoginView take the login controller typed as AccountLoginManager. The controller callers actually hold and pass in is an AccountLoginController, so the view's signatures no longer fit them. Both constructors should accept an AccountLoginController so callers can build the view again.

AccountLoginView has two constructors. One is the header form, which takes a title, a caption, an autocomplete flag and an account. The other is the switch-account form. Both take a loginController parameter typed as AccountLoginManager, even though the name says controller. The callers probably work with an AccountLoginController, so the signatures are the thing out of step. I will change only the parameter type in both constructors and leave the bodies alone. The javadoc on the first constructor says construction order matters, with loadInitialAccount coming after the input views it writes into. That is a reason not to move anything in the bodies.

One cheaper option would be to keep AccountLoginManager and adapt at each caller. That would be a workaround and would leave the view disagreeing with its own parameter name. Before settling on the type swap, I still need to check that the field or methods the view calls on loginController exist on AccountLoginController. I also need to find every new AccountLoginView call site, in both the header and switch modes, and confirm each one passes that type. A test should build the view both ways with an AccountLoginController and check that login clicks reach it.